The home screen and related click handlers read values from view-model LiveData through explicit casts such as (Integer), (Boolean) and (Place), even where the type is already known. This clutters the code and leaves type mistakes to surface only at runtime. The reads of the status bar height, the favourites edit flag, the home and work favourites, the route selection and similar values should be typed, so the compiler checks them. Behaviour must not change: the same margins, toggles and navigation as today.

Today HomeFragment casts every LiveData read. It casts statusBarHeight().getValue() to Integer for the toolbar top margin, and getEnabledFlag().getValue() to Boolean both when a favourite slot is tapped and when it decides whether the bottom panel starts hidden. The home or work favourite is cast to Place. The same pattern shows up in FragmentClickListener, ActionRunnable, ClusterClickListener, StationMapObserver and DeepLinkTask. The likely cause is that these accessors hand back LiveData without a usable type argument, so getValue() gives Object and every caller has to cast. I would rather make the accessors return properly parameterized LiveData, which I am probably doing in the view models. Then the casts can simply go away. A typed helper per value would also work, but it would add indirection that the generic type already provides.

The runtime behaviour should not change. Taking out a cast does not alter the unboxing that already happens in the if conditions or in the int assignment. The ternary that picks the home or the work favourite needs both branches to carry the same element type, otherwise the result will not be a Place. Some casts stay as they are, for example the StationGraph cast on routingViewModel.routeData.getValue(). That field probably still lacks a type argument and needs a look before it can be cleaned up too.

Every caller of these accessors has to compile against the new types, including the files above and probably others. The main check is that the build succeeds without unchecked warnings at these sites. A behavioural test should confirm that the toolbar margin still adds the status bar height, that tapping a favourite slot still opens search or the stored favourite, and that the panel still starts hidden when edit mode is on.